The feature tests each set up the simulated device on their own, calling `onWifi` with the application, and they take their waiting helpers from the features package. When an `idleUntil` wait ends without its condition coming true, the test can go on to check other things and fail far from the real cause, or not fail at all. Device preparation and the waiting helpers should come from one shared place, and every wait should check its own condition.

Right now `setUp` in UpdatePasswordTest, and in the login, register, join-class, forgot-password, password-link and verification tests, starts the backend and then calls `onWifi(RuntimeEnvironment.getApplication())`. `idleUntil` and `errorDialogText` are imported from `com.ixrodor.features`. I want device setup in one object, `TestDevice`, with a `prepare()` call. Then each test no longer decides what "ready" means and no longer reaches for the Robolectric application itself. The helpers move there as members, so the imports become `TestDevice.idleUntil` and `TestDevice.errorDialogText`. I still need to check whether any file keeps using `RuntimeEnvironment` for other things before I drop that import. In ForgotPasswordTest it clearly goes.

The other problem is that `idleUntil` probably just stops looping when it runs out of time. If the condition never holds, the test moves on quietly. A simpler fix would be to make `idleUntil` throw. An explicit assertion after each wait is clearer in the test itself and does not depend on the helper's contract. So for the successful update I assert that a GET to `/api/teacherProfile` was made. In the password-link tests I assert `screen.isFinishing` after waiting on it. I apply the same pattern wherever a wait gates the checks that follow it.